Several UI test classes each carry their own private helper that sets the swordsman type, resets the weapon-slot and skill combo boxes, picks a skill and presses the search button. The copies have already drifted: one never sets MHGlobal.PARAM.type. Upcoming tests, such as the exclusion and fixed-piece tests, need the same steps plus a way to press other labelled buttons like "ＯＫ". The tests should share one common way to choose skills and run a search, instead of copying it again.

Right now MHCharmThreadTest has a private searchCharms that, on the EDT, sets typePanel to 1 and MHGlobal.PARAM.type to 1, puts bslo[0] on its first entry, clears every box[0] combo, selects one skill, clicks the search field directly, then waits with MHTestData.waitSearch and returns cTable's results. SkillClickTest has a choose helper that does the same minus the click. OpeNorthPanelTest has a varargs search that skips the PARAM.type assignment. I'm moving this into MHTestData as a public varargs choose that always sets PARAM.type, plus a search that calls choose, presses the button labelled "検索", and waits. That lets each test file drop its copy. In this class I also drop the OpeNorthPanel import and read cTable.getResults() inline, since returning results was specific to the charm test.

I press the button by its label instead of reaching for n.search because the new JyogaiKoteiTest has to press "ＯＫ" on the jyogai and kotei panels, and those have no field for it. The existing findItem for menu items already walks a container tree by text, so I generalise it to find any showing AbstractButton. rightClickMenu then accepts a match only if it is a JMenuItem, so a plain button with the same text won't be clicked. If no visible button matches, click throws an AssertionError naming the label. The tests should still confirm that a skill armor alone can't reach produces charm results, and that a registered charm shows its odds.